The MCI connection-state handling compares against bare numbers 0–3, both in the incoming-connection switch of DtpMioThread and in related classes. Readers must remember which number means which state. Make these checks read in terms of the named MCI states, with the behaviour left exactly as it is.

In DtpMioThread, the branch that handles an incoming connection switches on myMci.getMciState() using literal cases. Cases 0 and 3 let the MCI verify the request. Case 1 resolves a simultaneous-connect collision by serial number. Case 2 enqueues a keep-alive and closes the new socket. The comments repeat the bare numbers too, so meaning only shows by cross-reading. MciState already exists, since DtpMci calls MciState.toString for its log messages. I'll use its named values IDLE, CONNECTING, CONNECTED and RECONNECTING in place of 0, 1, 2 and 3. Those values have to be compile-time constants, or they can't serve as case labels. An enum would also work, but it would change the int that getMciState returns and touch every caller, so the int-constant route keeps this a pure rename.

Consistency matters more than this one switch. DtpMci's setMciState, cleanUpConnection and asserts, and the check in DtpConnectDaemonThread, should get the same treatment, comments included. socketChannelState and socketChannelType are separate fields, so their literals stay as they are. No behaviour should change. A test should pin down the mapping for each state: the MCI decides in IDLE and RECONNECTING, the serial-number rule applies in CONNECTING, and CONNECTED keeps the existing link alive.